The event tickets fragment no longer compiles against the current state of the module. The unqualified reference to the PDF loading snackbar text does not resolve. The floating buttons update calls a setter form that does not match how the props are exposed. The action button analytics calls a conversion on an event ID that can be null. The snackbar dismissal `when` on a Boolean is not exhaustive. The fragment should build again with unchanged behaviour, and its visibility should match the listener, which is becoming module-internal.

Today `EventTicketsFragment` is public. The listener that holds it is becoming `internal`, so the fragment should be internal too. Nothing outside the module should need it, though I still need to check how it is wired into the dependency graph. Beyond visibility, the fragment has several separate compile problems, and each needs the smallest fix that keeps the current behaviour.

The `loadingSnackbar` uses `R.string.sg_pdf_loading_text` through the file's own `R`. The string probably lives in the `com.galrotro.eventtickets.view` resources, so I qualify the reference with that package's `R` rather than importing it. A second `R` import would clash with the existing one, which other calls still need. For the floating buttons, the code calls `setFloatingButtonsProps(...)`. The props are probably exposed as a Kotlin property now, so I assign `floatingButtonsProps` directly. The mapping stays the same: the first `ActionButtons` widget's items become floating buttons wired to `SubscribeActionButtonClick`, and `persistentListOf()` is the fallback that clears them.

In the action button show analytics, `response.eventId.toLongOrNull()` is called on a nullable value; the listener elsewhere treats `response.eventId` as nullable with `?.let`. I switch to `eventId?.toLongOrNull() ?: -1`, which probably uses an `eventId` already in scope there. I need to confirm it holds the same value as the response's ID. When that ID is null or not numeric, the tracked event ID falls back to -1, exactly as it does now for values that don't parse.

The dismissal `when (loadingSnackbar.isShownOrQueued)` only has a `true` branch. The compiler wants Boolean `when` statements to be exhaustive, so I add an explicit `false -> Unit`. The comment already says the call should be a no-op in that case, and this keeps the same intent without changing the control flow. Tests should pin down three things. The floating buttons take the first `ActionButtons` items, or an empty list when there is no such widget. Button-show analytics reports -1 when the event ID is missing. Dismissing an unshown snackbar does nothing.